In the UIConstants interface, two Javadoc comments sit below the constant they describe. One explains how the values are used as UIManager keys and wrapper class names. The other covers ComboBoxUI not being wrapped. Javadoc tools and IDEs attach each comment to the next constant, so the documentation lands on the wrong field and misleads readers.

Right now BUTTON_UI is declared first and the comment explaining that each value is both a UIManager key and the Wrap-prefixed wrapper class name comes after it. Javadoc binds that comment to CHECKBOXMENUITEM_UI. The same thing happens further down. The note that ComboBoxUI, OptionPaneUI and SpinnerUI are left out of ALL_UIS, and so are never visited by Wrapper.initialize, follows COMBOBOX_UI and ends up attached to DESKTOPICON_UI. The fix is to move each of these two declarations below its comment, so the comment precedes the field it describes.

I'm only reordering. No string value or constant name changes, and the ALL_UIS array is not touched, so no runtime behavior shifts. I could rewrite the comments to describe the following constant instead, but the first is about every value and the second is clearly about COMBOBOX_UI, so moving the declarations is simpler. No test is needed beyond a compile. Generated Javadoc should show each note on BUTTON_UI and COMBOBOX_UI.